The comment list screen in CommentListFragment refers to its drawables and its layout by hard-coded numeric resource IDs. Those numbers are tied to one particular build's generated R class. Any resource change or rebuild can shift them, which would silently show the wrong icon or inflate the wrong layout. The screen should refer to its back icon, write-comment icon, empty-state image and layout by name, so that it stays correct across builds.

Today `initView` sets the back button from 2131230895 and the right-hand image from 2131231772. The empty-state branch, taken when `offset == 0`, sets `mNoContentImg` to 2131231334. `onChildCreateView` inflates 2131558643. These literals only work while aapt happens to assign exactly those values. Once resources are added or removed, the IDs can point at unrelated drawables or a different layout. Nothing would fail at compile time, and the result could be a runtime crash in ButterKnife binding or a wrong image. The fix is to use the symbolic `R.drawable.back`, `R.drawable.write_comment`, `R.drawable.no_comment` and `R.layout.fragment_swiperefresh_titlebar_no_content`. The compiler then checks the names, and the values track the build.

I keep everything else exactly as it is: the `ContextCompat.getDrawable` call, the null-parent inflate and its comment about dropped layout_ attributes, and the visibility logic. Before committing, I still need to confirm that those four resource names exist in res/ and really are the assets these numbers map to today, and that `R` is imported in the fragment. A quick check is enough. Open the comment screen, confirm the back arrow and write icon appear, and confirm that an empty list shows the no-comment image with the "这里还没有评论~" text.